The API callbacks that turn an HTTP response into a ConversationItem, a Map or Unit talk to the response and its body through members with unclear names. Those members do not match the HTTP client's public Response and ResponseBody API. The success check, JSON parsing and error-body copying therefore cannot be relied on. The work should use the client's standard response members, and it should be consistent across all the callbacks. Successful responses should parse as before, and failed responses should still reach ApiCallerException with a body that can be read.

Right now FindViewByIdCallback tests success with `required.MediaDescriptionCompat` and reaches the body through `RemoteActionCompatParcelizer_3`. It reads the body text with a backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver()`. On the error path it drains the body with `write().…(buffer)` and rebuilds it with `body.read()` and `body.RemoteActionCompatParcelizer()`, then finishes the builder with `IconCompatParcelizer()`. None of these names says what it does, so I can't tell whether the success check, the parse and the copy work. I'm mapping each one to the standard client call its context implies: `isSuccessful` for the status check, `body` for the body, `string()` to get JSON text for `author.gson.read`, `source().readAll(buffer)` to drain into the okio `Buffer`, `contentType()` and `contentLength()` for `asResponseBody`, and `build()` on the builder.

The callbacks are near copies of each other. CloseOptionsMenuCallback, ResultCallback, MapResultCallback and ItemReceiverCallback get the same mapping, so one pattern stays in place and I'm not designing a shared helper in this pass. The body is nullable, so I add `!!` at each use, including where the code used it without a null check before. A null body then throws inside the existing `try`, and the `catch (e: Throwable)` handles it. `string()` consumes the body, which is fine because it is read only once on the success path. On the error path the content is copied into a buffer first, so the rebuilt response stays readable.

I leave the assignment to `builder.RemoteActionCompatParcelizer_3` as it is for now. That setter's name is still unclear and needs its own look. Tests should pin down three things. A 2xx JSON response should resume with the parsed value. A `ResponseBody` result type should return the raw body. A non-2xx response should resume with ApiCallerException, and its response body should still be readable with the original content type and length.